The highlighted region on the progress view ends up in the wrong place or gets lost when the view's size changes. This happens after a layout pass, a rotation, or when the highlight is set before the view has been measured. The highlight should always cover the same fraction of the view, whatever size the view has.

Right now `setHighlight` receives a rect in fractional coordinates. It multiplies that rect by `getWidth()` and `getHeight()` right away and keeps only the pixel result in `highlightRect`. If this runs before layout, both dimensions are probably zero, so the rect collapses. If the view is resized later, the pixel rect still reflects the old size. Because the fractions are thrown away after conversion, nothing can recompute the rect.

I'll keep the fractional rect in its own field, set alongside the pixel rect in `setHighlight`. Then I'll override `onSizeChanged` to rebuild `highlightRect` from those fractions using the new `w` and `h`. Converting to pixels on every draw would also work, but recomputing only when the size changes keeps drawing cheap and fits the existing field. It doesn't matter that the rebuild also runs when highlighting is off, because the `highlight` flag gates it. A test should set a highlight at zero size, lay the view out, and check that the pixel rect matches fraction times size. It should also resize the view and check the rect again.